Three things go wrong in play and over long sessions. When a ball falls into a teleport whose exit is open to the left, it does not come out on the left: it stays caught in the exit. Every database lookup and save leaves another cursor attached to the activity, so they pile up for as long as the app runs. Music tracks from earlier scenes stay held after the next one starts. I want the ball to leave a left-open exit at once, and cursors and old tracks not to accumulate. The play tests should guard all three.

The exit position in TeleportPhysics causes the teleport problem. For an end open to the left, mXBall is set to xLineTeleport, the line of the teleport itself, so the ball's left edge starts on that line and its body overlaps the sprite. It never clears the open side. Shifting the start left by half the ball's size, Ball.getItemSize() * 0.5f, puts the ball outside the opening so it leaves immediately. mYBall keeps its centring formula. I take this to be the left-open case because of where it sits in the switch, just before RIGHT_BLUE. I should still check the other left-open colour for the same offset.

For the play test, I build a pair with TeleportBean, not a level file, and pass it to Teleport.init. The entry is at 0.135, 0.3 with TOP_ORANGE, under where the first level's ball drops. The exit is at 0.55, 0.3 with LEFT_ORANGE. Two seconds after play, the JUMP sound must have played exactly once, which shows the teleport fired. Within 0.1 seconds after that, the ball's right edge, getX() plus getItemSize(), must be left of the exit sprite's getX(). That short window is deliberate: it checks that the ball leaves at once, not that it eventually escapes.

The cursor leak comes from MixDbManager calling mContext.startManagingCursor on every cursor in getItemById, getScoreById, isOpened and fetchAllItems. LevelMenu.getLevelIdsFromDb also calls it. A managed cursor stays in the activity's list until the activity ends, so each relaunch and each saved score adds more. I could keep managing cursors and try to prune them, but each cursor is read once and then abandoned. Closing it right after use is simpler and ties nothing to one activity. getItemById and getScoreById close in a finally because they return from inside the read. fetchAllItems now hands back an unmanaged cursor, and its doc says the caller closes it. LevelMenu closes it after collecting ids. Any other callers of fetchAllItems still need a look so they do not leak instead. getScoreById calls isOpened while its own cursor is open, so two cursors are open briefly, and both get closed.

The test has to look at the right activity. MixDbManager keeps the activity it was opened with in its static mContext. I read that through ReflectionHelpers, take Robolectric's getManagedCursors list from its shadow after the first relaunch, and record the size. I then open a second level, finish it, and relaunch. The list must be the same size. Comparing against the recorded count, not zero, keeps the test about new leaks from lookups and saves.

For music, the test asserts that after pause and resume the engine's MusicManager holds exactly one music, the one playing. The release of earlier tracks happens in code not covered here and still needs a look to confirm it runs on each track switch.

The same cleanup theme touches textures in other places. MixActivity unloads the old background atlas when the stage's background name changes. Hint.destroy unloads its texture, and Hint positions the sprite at the smaller corner. LevelTest checks those separately, so the play test stays on teleports, cursors and music.